The form assistant module delivers duplicate events after JS listeners are removed and added again. Each re-subscription starts another collection that never stops, and the listener count drifts when several listeners are removed at once. Each event should arrive once, however often listeners are re-added.

Today addListener starts an appScope.launch collection of rnEventDispatcher.observeEvents() filtered to FormAssistantRnEvent whenever listenerCount is 0. That coroutine lives in the application scope and nothing ever cancels it. removeListeners(count) also ignores its argument and always subtracts 1. So when JS removes several listeners in one call, the count stays too high. Once it does reach 0 and a new listener arrives, a second collector launches beside the first, and each event is emitted twice, then three times, and so on.

I plan to keep a reference to the launched Job and cancel any previous one before launching a new one. That way at most one collection is live, and the existing comment about collection outliving the module still holds. I could instead cancel inside removeListeners when the count reaches 0, but cancelling on relaunch is smaller and keeps the current lifetime. I also want removeListeners to subtract count. I'm leaving clamping at zero aside. A test should add a listener, remove with a count greater than 1, add again, and check that one dispatched event is emitted exactly once.